The dashboard's chart edit dialog has end-to-end coverage for only one case: flipping the meter's gradient setting and checking that it lands in the saved chart file. Three flows users rely on have no such check. Binding a chart to one of the dashboard's data sets and its columns in the Data tab, changing a font size in a style tab, and saving a pixel-grid chart without losing its section count. Tests should prove that each of these edits reaches the chart file. The existing jobs should also stop racing the save and stop leaking state into each other.

Today the dialog test opens a chart the way the page does. It calls populateChartEditPane and showChartEditPane on the edit bridge, then waits for ChartEditDialog to become visible. After the edit it waits for the REFRESHED future and immediately reads the chart back with ChartCollector.readChartCollection. That read assumes the file is already written when the refresh completes. It also assumes the chart file exists in the edit cache at all. I can't be sure of either, so the single assertion is probably timing-sensitive.

Opening is also weak. The dialog is a singleton, so if an earlier job left it visible, "visible" returns true before the new chart is loaded. Adding more jobs makes that worse. I want one shared opener that remembers the dialog's current ChartCollection before asking the page to open the file. It should wait until the dialog is visible and holds a different collection, then flush the event queue once so the panes are built. For reading back, I'll check DuchampIO.EDIT_CACHE for the file first and return null until it exists. Each assertion then becomes a waitFor on the saved state rather than a one-shot read. I'm keeping the gradient test's assertion but moving it inside such a wait.

The data-binding job needs a real data set on the dashboard. I'll create an H2 database in the designer's work directory with a sales table and register it on the target as a DBTableData. I'll pass DATABASE_TO_LOWER so the column names come back as region, amount and goal, matching what the combo boxes offer. The test then checks that the first tab is titled "Data". It picks "sales" in the DataSetPane's combo and the first two field combos of MeterTableDataPane. Finally it waits until the saved MeterChart's DataSetDefinition names "sales" and its MeterColumnFieldCollection has region as display and amount as value. I'm assuming the first two combos are display and value in that order. That needs a look against MeterTableDataPane's layout.

Style panes live behind the multi-line tab group. A user clicks the pane's tab before editing, and the pane may only attach its listeners or update its model once shown. So the helper finds the pane by type and clicks the JToggleButton whose text equals the pane's getTitle. For the font job, I set 28 on the ChartTextAttrPane's size combo inside the FluidLabelPane's AutoCustomTextFontPane. Then I wait for the saved FluidChart label's text style size to equal 28.

The pixel-grid job pins a field the user never touches. I'll read the area number from the piecewise config of the opened chart, then toggle the animation button group in FluidGraphicPane to the other index to force a save. Once the file exists, the test asserts that the count was 3 to begin with and is unchanged after saving. The first assertion guards against the test passing trivially on a default value. The fix that actually preserves the count lives in other files.

Finally, the geo test enters geo-land mode and never leaves it. Later jobs in this class expect the dashboard editor, and the edit pane they look up is probably different in geo mode. So that test ends by calling exitGeoLand and waiting until the dashboard reports it is no longer in geo-land mode. New imports for the JDBC classes, JToggleButton and the pane types come along with the jobs.